The Email settings screen has a Test button, but pressing it does nothing, whether by tapping it or by selecting it and pressing the centre key. A user who enters an address, user, password, host, port and SSL choice cannot tell whether those settings work until a real message fails later. Pressing Test should try the stored SMTP settings and send one short message from the stored address to itself. While it runs, the screen should show progress, then success. On failure it should show the error text so the user can see what to fix.

At present the touch handler in EmailSettings handles the text fields and cycles posizioneSSL through its three values when that row is tapped. The key handler opens alertInputStr for cursor positions 4, 5 and 6. Neither handler does anything for position 8, the row drawn at posOttavoCampoTesto, which is where the Test button sits. The screen already keeps a condizione state and an alertStrES string, and onDraw appears to render those states: connecting, connected, done, and an error with text. Nothing drives them for this button yet, so all the button lacks is an action behind it.

I'll add one method, testMail, and call it from both paths. In the touch handler it is one more else-if on the same pattern as the other rows: the y range of the eighth field, or the OK tap, combined with posizioneCursore == 8 and eUnClickOunPointerDragged. In the key handler it is KEYCODE_DPAD_CENTER at position 8. The work has to run on a new thread, because Android does not allow network access on the UI thread and a slow server would freeze the screen. The thread sets condizione to 1, turns the alert on and starts the loading animation. It finishes by setting condizione to 2 on success or 3 on failure, and onDraw picks that up.

For the sending itself I'll use JavaMail directly rather than routing through whatever path the app later uses to send real mail. That keeps the check an exact reflection of the stored fields. SMTP auth is always on. posizioneSSL 1 sets mail.smtp.ssl.enable and 2 sets mail.smtp.starttls.enable, while 0 leaves both off. I connect the Transport explicitly with host, the parsed port, user and passwd, and then set condizione to 5. That way the user can tell a login failure from a send failure. The message goes from the stored email, with nome as the display name, to the same address. Sending to itself needs no extra recipient field.

Edge cases all end in the single catch of Exception. A port that is not a number makes Integer.parseInt throw, a refused connection or bad login throws from connect, and the display-name encoding can throw from InternetAddress. Each of these puts e.toString() into alertStrES and sets condizione to 3, so the user sees the real cause. The javax.mail imports are needed, and the build probably needs a JavaMail library suited to Android added, which I still need to check.

A test should store settings through DBAdapter, open Email settings from the menu, move the cursor to 8, press the centre key and wait until condizione is 2 or 3. With a local GreenMail SMTP server that has the user set up, condizione should be 2 and exactly one message should arrive, addressed to the stored email. With port 1, condizione should be 3, alertStrES should mention "Connection refused", and the drawn text should include "Can't send.".